The "MODELO QUIMESTRAL" header over the grade columns in the recommendation grid is built inline in that window's constructor, and it always keeps only qualitative entries. Other grids need the same grouped header from the same Modelo data, and some need every entry, qualitative or not. Right now the only way to get it is to copy the whole block, so the headers would drift apart. The same grouped header should be available to any grid, with a choice of qualitative-only or all entries. The recommendation grid should look exactly as it does today.

Today the constructor builds the header by hand. It makes a "_head" group titled MODELO QUIMESTRAL. It reads the Modelo rows under parent id 1 through modeloDao.listarPorIdPadre and keeps those with getCualitativa() == 1. For each kept entry it reads one level of children. If there are children, the entry becomes a centred, upper-cased sub-group. Its qualitative children become 80-wide fields, except any child named "p3" in any case. An entry with no children becomes a single 80-wide field with rowspan 3, so it lines up with the grouped columns. The result is wrapped as cabeceraNotas and passed on with the list of data fields.

None of this uses instance state except the dao. The only reason other grids can't share it is that it sits inside the constructor and has the qualitative filter built in. I'm moving it into a public static method that takes the ModeloDao and a boolean and returns the IModelFieldGroup array. Static means a caller doesn't need a JFrame instance. The dao is passed in so the caller controls where the data comes from. I considered a subclass or a separate header class. A boolean is enough, though, because the only variation needed is whether non-qualitative entries count. The constructor then becomes a single call with true.

The flag has to apply at both levels, the top-level entries and their children. Otherwise "all entries" would still drop non-qualitative sub-columns and the headers would come out lopsided. So each check becomes "not soloCualitativas, or getCualitativa() == 1". The "p3" exclusion stays outside the flag and applies in both modes. That matches the current rule that a child named p3 is never a column. The one-level depth, upper-casing, widths and rowspan 3 all stay as they are, so both modes share one layout.

A few edge cases carry over unchanged. If every child of an entry is filtered out (all non-qualitative, or only "p3"), the entry still adds an empty sub-group. That happens today too, and I'm not changing it here. With the flag false, a non-qualitative entry whose children include a "p3" still loses that child. The names header on the fixed table uses the same rowspan of 3, and nothing there depends on the flag. The data field list stays in the constructor. Its order must match the header columns and the cases in JBroTableDataRecomendacion.getValueAt. The recommendation grid keeps passing true, so its fields still line up.

Nothing else in this class needs to change. Other grids that want this header will call the new method. Those callers, and whether they pass false, still need a look. A grid that passes false also has to provide data fields and getValueAt cases for the extra non-qualitative mnemonics, or those cells will show blank.

A test should use a stub ModeloDao with a mix of entries: qualitative and non-qualitative, with and without children, and a child named "P3". With true, the header should match what the constructor builds today, one group with only qualitative entries and children. With false, non-qualitative entries and children should also appear. In both modes "p3" should be missing, childless entries should have rowspan 3, and the widths should be 80.